The stock chart tests leave two behaviours unchecked. First, nobody checks that chart text is readable on a narrow screen. The test display is 360 px wide, which is less than one 854 px step of the text-size scale. If the size lookup rounds down to nothing there, labels such as the price scale and 均价 would be drawn at size zero, and no test would notice. Second, the cost-distribution test opens the price input dialog by calling it directly. It never goes through the tap a user makes. Both paths should be tested the way they really happen.

The existing drawing helper only records which strings the chart draws and in what order. For the minute chart, the assertion on "10.60" and the rest of the label list shows that the text is emitted. It says nothing about the Paint size used. Chart text size probably depends on screen width in steps of 854 px. At 360 px the width falls under the first step, so a size of zero or less is the failure I want to rule out. I will add a small helper that draws canvasView into a 480 by 800 ARGB bitmap through a Canvas subclass. Its drawText override records paint.getTextSize() when the string matches, and the helper returns -1 if the string is never drawn. Then I assert that both the scale label "10.60" and the legend "均价" come back positive. I do not pin an exact value, because the right size is a layout choice and not the point here. Intercepting drawText is simpler than reaching into the view for its Paint, and it checks what actually gets drawn.

For the cost chart, calling showDialog(1) skips the touch handling completely. A broken hit area under the chart would go unnoticed. I will instead send an ACTION_DOWN at x 270, y 428, in the lower half where the input box sits, using the existing touch helper. The rest of the test stays as it is: it still takes ShadowAlertDialog.getLatestAlertDialog(), enters 10.16 and clicks the positive button.

Those coordinates depend on the layout, so the tap point needs a check against the cost screen's hit region. The new imports for Bitmap, Canvas and Paint are the only other change needed in the file.